The share-menu tests never make a real recording. Setup fills the video files with random bytes, marks the recording as finished by hand and opens the menu itself. So the path a user actually takes is never exercised: tapping record on the stage, stopping, letting the video encode and seeing the share menu open on its own. The tests should record a short clip through the recorder button and wait for the menu to appear. They should then check that the gallery copy and the Facebook, YouTube and Renren uploads carry the bytes of the video the app really produced.

Today `openMenuAfterRecording` builds `Main`, idles once and writes one 64 KB random buffer into the movie, video, per-format and audio files. It then sets `scheduler.recordingFinished = true` and calls `menu.show()` directly. Every assertion compares against that buffer, and `waitForUpload` even recognises the right upload by `upload.bytes.length == video.length`. The recorder button, the engine's frame and sound capture, and the encoder that decides when the menu opens are all skipped. A regression there would leave these tests green.

I want setup to do what a user does. It marks the animation pack as installed by creating the `.sd` file in the assets directory, so the stage starts at once instead of waiting on a pack. It builds the activity, lets it run about a second, taps `recorderButton`, lets 1500 ms pass and taps again. Then it waits for `menu.isShown()`. For this to work under Robolectric, the engine's drawing surface and its audio output need shadows, so I register `ShadowCanvasSurfaceView` and `ShadowPcmAudioTrack` through `@Config` on the class.

Time is the tricky part. The engine and encoder run on real threads, while the main looper is paused and only moves when told to. The old `waitFor` mixed `SystemClock.sleep`, `Thread.sleep` and `idle()`. I'd rather have a single step that sleeps 50 ms of real time and then advances the main looper by the same 50 ms with `ShadowLooper.idleMainLooper`. That way posted callbacks and the app's threads see roughly the same clock. A `run(millis)` that loops this step is what the recording needs between taps, and `waitFor` just repeats the step until its condition holds or the 20 s limit runs out. I'm keeping `idle()` for whatever still uses it.

Because the video now comes from the encoder, its contents and length are unknown in advance. The gallery test reads `getVideoFileForFormat(false)` and compares it with the saved copy. The Facebook, YouTube and Renren tests read `getDefaultMovieFile()` at assertion time. Matching uploads by length no longer makes sense, and `ShareHandlers.uploads` may still hold entries from earlier tests. So I record the upload count at the end of setup and have `waitForUpload` consider only later entries with the right service.

The back-press test needs an upload that is still running when back is pressed. A real short clip would probably finish too fast. So, once the Facebook form is visible and before the upload button is clicked, I overwrite the movie file with 4 MB of zeros. Writing it after the menu is up keeps it from being clobbered by the encoder. The final check then compares against the count taken at setup and uses a 1000 ms run instead of a bare sleep plus idle. The `Random` import goes away, and `TimeUnit`, `Config` and `ShadowLooper` come in.

The tests should pin down several things. Tapping record twice produces a video and opens the menu without manual help. The gallery copy is byte-identical to the per-format file. Each upload service receives exactly the movie file's bytes and offers the expected link or message. A cancelled upload adds nothing new to the upload list.